The shelf and card rendering code has parameter names that describe the wrong things. A callback called `onLongPress` actually opens an item, and one called `onDismiss` actually handles a long press. A flag called `isFirstRow` really decides whether focus is enabled, and `onItemClick` returns photo URLs. Generic names like `section`, `key`, `title` and `header` hide what they carry. Because of this, the focus and long-press wiring is easy to misread and easy to break. I want every name along the path from shelf row to renderer to card to say what the value really is. Behaviour must stay exactly the same.

Each index in a shelf row goes through `ItemRenderer`, which picks a focus requester for the item and builds stable click and long-press lambdas for `MediaCard`. The requester choice has three steps in priority order. If the item's `ratingKey` equals `key`, it gets `focusedItem`. Otherwise, if `title` and `fallbackItem` are both non-null and the `ratingKey` equals `title`, it gets `fallbackItem`. Otherwise, if `defaultItem` is non-null and the item is the first in `sourceState.items`, it gets `defaultItem`. Any other item gets none. The callback named `onLongPress` is wrapped into the card's click action. The callback named `onDismiss` receives the item and a `Rect`, and it feeds the card's long-press slot. None of these names match what the values do, and the same confusion shows up in `LibrarySection`, `MediaCard`, `ItemRowContent` and `ItemCardContent`.

I'm only renaming, so nothing about the logic should move. The new names follow the roles: `photoUrls`, `posterCache`, `anchorKey`/`anchorRequester`, `neighbourKey`/`neighbourRequester`, `firstItemRequester`, `shelf`, `focusEnabled`, `onOpenItem`, and `onLongPress` for the one that takes the `Rect`. Inside `invoke`, the locals become `focusRequester`, `onClick` and `onCardLongPress`, which line up with `MediaCard`'s renamed parameters. I'm not reordering the constructor parameters. I want to stop the names from lying, and reordering would mean rewriting every call site for no benefit.

The real risk is in the positional call sites. `LibrarySection` builds `ItemRenderer` without named arguments. Several parameters share a type: three are `FocusRequester?`-like and two are `String?`. A swap there would still compile and would quietly send focus to the wrong card. The old call passed a parameter named `onLongPress` of type `FocusRequester?` into the fallback slot, and `itemFocusRequester` into the open-item slot. The mapping I'm keeping matches those positions, so the renamed `LibrarySection` parameters simply describe what already reached each slot. Callers of `LibrarySection` in other files probably pass arguments by position too, and I need to check each one against the new names.

A test should pin down the focus priority. An anchor match wins even when the item is also the first of the shelf. The neighbour step applies only when both the neighbour key and its requester are present. The first-item step applies only when its requester is non-null. It should also confirm three things about the callbacks: clicking a card calls the open callback with that item, a long press forwards the item and its `Rect`, and the lambdas stay the same instances across recompositions while the callback and item don't change.